The chat screen code is hard to read. It checks the image-permission API level against the bare number 33 and names the permission with a raw string. Its listener callbacks take vague parameter names like `str` and `mess`. I want it cleaned up so it reads clearly and matches the renamed input-box interface. Behavior must stay exactly the same.

In `ChatAiV4Activity`, `requestPermission` chooses between the literal string "android.permission.READ_MEDIA_IMAGES" and `Manifest.permission.READ_EXTERNAL_STORAGE` based on `Build.VERSION.SDK_INT >= 33`. I'll use `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.READ_MEDIA_IMAGES` instead. They are the same value and the same level, so the `>=` boundary and the chosen permission don't change. This relies on the compile SDK exposing those constants, which it probably does since the project targets that level. I'm not adding a version-check helper, because a single call site doesn't justify one.

The `onSend(str)` override becomes `onSend(text)` to follow `ViewInputBoxText.InputListener`, which is being renamed alongside. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers depend on it, so the two should match. `onSuggestionClick(mess)` becomes `suggestion`. The declaring interface needs a look to keep that name consistent too. The null early-return in `onSend` stays. No new tests are needed. At most, a test could confirm that the permission requested on API 33+ and below is unchanged and that a null send is ignored.